The notification preferences screen doesn't build against the current code. Its view state still refers to the notification setting type under a package it no longer lives in. The toggle handlers also try to copy the state through a method name that the state class doesn't offer. The screen should build again so that loading settings, flipping toggles and reverting them on save errors all work.

The view state class imports NotificationSetting from the notificationsettings package, but that data class now sits in package vn. So the import has to point there, and the list of settings the state carries keeps its type. The class exposes a static copy$default taking the source state, locale, list, error, the promo-through-brico flags and a mask. It returns a fresh state and leaves the source untouched, so callers must store the result. The toggle handlers, though, call this by the name copy with the same arguments and mask, and no such method exists.

I could rename copy$default, but other callers probably still use it. So I'll add a static copy with the identical parameter list that simply forwards to copy$default. Both names then give the same result, and the mask logic stays in one place. The Kotlin side needs matching edits, since it uses the new field names (error, isSurveyEnabled, isBricoEnabled) and builds the state through named-argument helpers. A test should check that copy and copy$default return equal states for the same inputs and mask, and that the source state is left unchanged.